MapSearchViewModel imports ReverseGeocodeUseCase under the alias GetReverseGeocodeUseCase. Readers and searches for the real class miss it, and the alias implies a class that does not exist. The view model should refer to the use case by its real name, with no change in behaviour.

Right now the file imports usecase.ReverseGeocodeUseCase as GetReverseGeocodeUseCase. That alias appears in three places: the constructor parameter type, the nested ReverseGeocodeRequest built in reverseGeocode, and the receiver of the private result extension on ReverseGeocodeResponse. Nothing else depends on the alias. Dropping it and spelling out ReverseGeocodeUseCase is purely a naming cleanup. The parameter keeps its name getReverseGeocodeUseCase, because renaming it would touch every call site for no gain. Other view models and use cases carry the same kind of alias and are being cleaned up the same way.

Some edge cases need a check. The new plain import must not clash with another ReverseGeocodeUseCase already imported in this file. Any remaining reference to GetReverseGeocodeUseCase outside KDoc would break compilation. The dependency-injection wiring builds the view model by type, so it should keep working. Behaviour does not change, so no new test is needed. Existing tests for reverseGeocode should still compile and pass.